When a member opens the personal info edit screen and saves without picking a date of birth again, the update goes out with an empty date of birth. The stored date should be kept unless the member actually picks a new one.

The class keeps two forms of the birth date. The visible etDateOfBirth text is meant to show a month name. The posted value is formattedDOB, a year-month-day string that starts empty and, until now, is written only by onDateSet. The prefill block copies personalUpdateObject.getDOB() into etDateOfBirth, but it never touches formattedDOB. So any save made without opening the date picker sends an empty string, and that probably wipes or rejects the date on the server. I could parse the visible text back into year-month-day, but its display form is the wrong source. The stored DOB is the value the server already knows.

My fix is to assign formattedDOB from getDOB() in the prefill, right beside the setText call. I also need to update the field comment, because it says only onDateSet writes it. One thing still needs a look: whether getDOB() can be null, which would now reach the post as null instead of "". A test should open the screen for a member with a stored date, change some other field, save, and check that the posted date of birth equals the stored one. A second test should pick a date and check that the picked date wins.